The check for whether our app is in the foreground gives wrong answers on newer Android versions, so notifications go out or get suppressed at the wrong times. It should report true only when the app's own process is really in the foreground. Separately, the fallback that opens the system settings page for notifications should land on this app's details page, not a generic or failing screen.

Right now the foreground check asks the ActivityManager for getRunningTasks(1) and compares the top activity's package name with ours. An empty list gives false. From API 21 that call returns only the caller's own tasks, so the first task's top activity can be ours even when the user is looking at another app. That makes the result unreliable. I'd rather not keep patching the task-based approach. I'll walk getRunningAppProcesses() instead and return true only when a process whose processName equals our packageName has importance IMPORTANCE_FOREGROUND. That list can be null, so I need to guard for it. Processes with other names, such as ones carrying a colon suffix, never match the exact-name comparison. I'll keep a debug log per process, like the old top-activity log.

In the settings fallback, the branch that uses ACTION_APPLICATION_DETAILS_SETTINGS sets no data. That action expects a package URI, so I'll add Uri.fromParts("package", context.getPackageName(), null). The existing APP_PACKAGE extra and the resolve-before-start guard stay as they are. A test should show that the check returns false when our process exists but is not at foreground importance, and true when it is. It should also check that the details intent carries our package URI.